The shared UI components are called with different parameter names from screen to screen. The same back callback, icon pair, or status fields carry several labels, which makes call sites hard to read and the components hard to reuse. We want one consistent parameter vocabulary so every screen calls these components the same way.

In the doctor sign-in screen, the back callback to TopAppBarPro is passed as onBackPressed. TheaTextInputField takes inputIcon and clearIcon. StatusContainer receives loading and error alongside hasError. Sibling screens pass the same concepts under still other names: onBackButtonClick, onNavigationClick and onBack for the back action, imageVector and leadingIconDescription for the icons, and isLoading, message, errorText, statusIndicator and whenError for status. So the inconsistency lives in the component signatures and their callers together, not in this screen alone.

I'm settling on onBackPress, leadingIcon and trailingIcon, and isProcessing, errorResId and hasError. The Material-style icon names describe position, and errorResId makes clear that a string resource id is expected. I'm renaming at the components, not adding aliases, so there is one name per concept. That means every caller of TopAppBarPro, TheaTextInputField and StatusContainer has to move at the same time, and other screens and components probably need the same sweep. Behaviour shouldn't change. The check is that the project compiles and that the sign-in status area still shows progress while uiState.isAuthenticating is set and the error only when hasError is set.